The plain text label in LabelContent gets its style from an unclear typography member, `MaterialTheme.typography.o`, imported through `p0.o`. Nobody reading it can tell which text style the label uses. It should name the Material 3 style directly, so the label's look is explicit and easy to maintain.

LabelContent draws mode 0 as a Text, bold when emphasized and normal otherwise, using `MaterialTheme.typography.o`. Other modes draw a centered risk level emoji. The `p0.o` import exists only to resolve that odd member. The name `o` says nothing about which style it is. Related screens are being moved to named styles such as titleSmall, bodySmall and labelMedium in the risk card, and titleMedium for the leaderboard medal. So I want this label to read the same way.

I map `o` to `labelSmall`, which fits a compact label next to the risk emoji. I drop the `p0.o` import. The casts, the emphasis logic and the emoji branch stay as they are. A screenshot or UI test should confirm the text label still renders at its previous size and weight in both emphasized and normal states. It should also confirm the emoji mode is unaffected. I still need to check that `labelSmall` really matches what `o` resolved to.